Oracle paginated queries built by the Pagination class fail: the generated SQL contains full-width (ideographic) spaces around the closing parenthesis and after WHERE, which Oracle does not accept as whitespace. Paging queries should produce valid SQL so paged lists load.

Pagination wraps the caller's sql in a ROWNUM subquery, appending text after it that closes the inner select as "temp", then filters with "WHERE num > startIndex and num <= lastIndex" using pageBean.getStartIndex() and getLastIndex(). In both builder methods, the string before ") temp" and the one between WHERE and num use a full-width space (U+3000) instead of an ASCII space. That character is probably typed in by an IME while writing the Chinese comments. Oracle's parser does not treat it as a separator, so "WHERE　num" probably reads as one bad token and the statement fails.

The fix is to replace those characters with plain ASCII spaces in both methods. The two methods hold the same fragments, so both need the same edit, and I should search the rest of the file for other U+3000 characters. A test should build the paging SQL for a given pageBean and check that the SQL contains no U+3000 character and has the expected ") WHERE num > " form with the right indexes. It should cover the null and non-null param paths.